The repository helper that delivers a single asynchronous result on the main thread depends on unclear wrapper types (SingleTask, SingleTaskObserver, e_2, UiSchedulers) instead of the standard RxJava/RxAndroid API. Callers in the project are moving to the standard types, so the helper must accept and return those types too, or the code will not compile.

Right now RxObservables.observeAndSubscribe takes a SingleTask and an e_2 consumer. It moves delivery to UiSchedulers.mainThread() and returns the result of subscribeWith as a SingleTaskObserver. Its callers, such as FileTransfer.downloadFile, now build io.reactivex.Single values and pass DisposableSingleObserver instances, so the old signature no longer lines up with them. The fix is to switch the helper to Single, DisposableSingleObserver and AndroidSchedulers.mainThread(), and keep the same single step: observeOn, then subscribeWith. I could drop the helper and inline the calls instead, but keeping it means callers stay unchanged apart from their own type changes.

The return type becomes SingleObserver. FileTransfer casts that return to Disposable, and the cast only works because the DisposableSingleObserver passed in is also a Disposable. The raw types are kept as they are. Every other caller of this helper still needs checking. A test should confirm that onSuccess runs on the main looper and that the returned object can be disposed.